Two Robolectric test classes, SelectContactFragmentTest and SignInTest, each define their own nested ContentProvider that fakes the phone's contacts. Apart from the rows they return, the two are near-identical copies. Every test that needs contacts has to copy that boilerplate and register it under the ContactsContract authority by hand. The wanted outcome is that a test can say, in one line, which {name, number} rows the phone book holds, and get them back from ContactService. The fake itself should live in one shared place, so the existing tests shrink and future ones don't add a third copy.

Right now SelectContactFragmentTest has a nested Contacts provider. Its query builds a MatrixCursor over the requested projection and adds five hard-coded rows, filling Phone.DISPLAY_NAME and Phone.NUMBER. The test's setup registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. SignInTest has a PhoneBook class with the same shape and a single Ravi row, and newUserVerifiesAndSignsUp registers it the same way. Both stub getType, insert, delete and update identically. The only real difference between them is the data.

TestHost already gathers shared test plumbing, so the fake provider belongs there. I'll add a single PhoneBook provider that reads its rows from a static field, plus a phoneBook(String[]... rows) helper that stores the rows and registers the provider against ContactsContract.AUTHORITY. Robolectric creates the provider itself from the class, so I can't hand data to a constructor. A static field is the simplest bridge, even though it is global state. A builder or a per-test subclass would bring back exactly the boilerplate I'm removing. Each call to phoneBook overwrites the rows and re-registers the provider, so a test that calls it in setup gets its own data. A test that never calls it never registers the provider. Leftover static rows from an earlier test are probably harmless for that reason, but it's worth a look if tests start depending on an empty phone book.

The call sites get simpler. SelectContactFragmentTest passes the same five rows, including the duplicate Ann number in another format and the short number, so its deduplication and filtering assertions keep exercising the same input. SignInTest passes the Ravi row and now imports TestHost. Both files drop the ContentProvider, ContentValues, Cursor, MatrixCursor and ContactsContract imports. SelectContactFragmentTest also drops Uri, but SignInTest keeps it because it is still used there.

For testing, the existing suites are the check. The fragment test should still show the same contacts after number normalisation, and the sign-in flow should still find Ravi. The query still adds only DISPLAY_NAME and NUMBER to a cursor built from the caller's projection, just as both old copies did, so ContactService should see the same cursor it saw before.